PathServer fails on ordinary input. A request body without a "data" object throws instead of running with no parameters. A string id containing an apostrophe produces broken SQL. A replacement string containing "$" or "\" is not inserted into the first line of the SQL as written. All three should simply work.

Today the request body is parsed and then getJSONObject("data") is called, which throws when the key is missing. When the body is empty, param already stays null and goes on to JsonHelper.toMap. So optJSONObject gives the same null for a body with no "data", and I should still confirm that toMap handles null as it appears to. In the id-list builder, String ids are wrapped in single quotes verbatim, so an embedded quote ends the literal early. Doubling it with replace("'", "''") is the standard SQL escape, and numeric ids stay unquoted.

For the first-line rewrite, replaceFirst takes a regex pattern, and its replacement treats "$" and "\" specially, so replaceStr can be mangled or throw. StringUtils.replaceOnce does the same single replacement literally. The other PathServer copy needs identical edits. Tests should cover a body without "data", an id like O'Brien, and a replaceStr containing "$".